On the live channel screen, the "view source" button should open whatever is playing. For a channel that plays in the built-in player rather than through YouTube, it probably does not open that stream's address today. Users expect to reach the source of the current channel.

Only the YouTube path of the view_soruce button appears covered today. The Hindi test clicks it while a YouTube video plays and expects a watch URL. The first channel here plays Live.Abn through ExoPlayer, and I suspect the click handler builds its link from a YouTube video id. When no YouTube video is showing, it would then open nothing useful. I still need to confirm this in the activity's handler. The fix I have in mind is to open the player's current media item URI while the ExoPlayer view is visible, and to keep the watch URL otherwise. Reading the URI from the player, rather than keeping a separate field, keeps the link in step with what is actually playing.

The test should click view_soruce before any channel switch and check that the started intent's data is Live.Abn. It should then tap the News18 row and check that the name, the hidden player and the YouTube video still update. I take the row reference before the click, so the lookup does not depend on anything the click might change.